The basketball league points screen no longer compiles. The layout's refresh container has been renamed, and the points adapter's constructor parameter for the lifecycle owner has a new name. The fragment needs to build against both so the screen keeps loading, refreshing and listing standings.

Right now BbLeaguePointsFragment hands binding.refreshLayout to PageStateBinder. It then configures the same view: default dividers and the adapter on its recyclerView. It also builds RepoBbLeaguePointsAdapter with a named argument, lifecycleOwner. The layout's refresh view now generates smartRefreshLayout as its binding property. The adapter's parameter is now called owner. So both references break.

The fix is a rename only. I pass binding.smartRefreshLayout to PageStateBinder and use it in the init apply block. I switch the named argument to owner and keep passing the same lifecycleOwner and viewModel. Nothing about behaviour should change. ArticleListBinder is also moving from pageListLayout to smartRefreshPageListLayout, so other screens bound to these layouts probably need the same update, and I should grep for any remaining refreshLayout references. A build, plus a quick pull-to-refresh check on the points list, should be enough to confirm it.